The cart presenter field in ShopCarFragment is called `presenter7`. The name says nothing about what the field holds, so readers of the cart-loading code have to look it up. Give it a name that says it is the shopping-cart presenter, and keep the comments that refer to it in step. Behaviour should not change: lazy creation and cart loading must work as they do now.

The field `presenter7` holds the `ShopcarPresenter`. `getPresenter()` creates it on first use with `activity` and `this`, and the comment there says `loadCart` and `loadCartPage` read the field directly, so they rely on `onCreateView` having called `getPresenter()` first. `loadCart` calls `loadCartPage(activity, page)` on it, and `loadCartPage(int)` calls `loadMoreCart(activity, page)`. The "7" carries no meaning I can find, and it makes the cart calls harder to read. I'm renaming it to `cartPresenter`, which fits `loadCart` and the method names around it. I'm only renaming it, not routing those two methods through `getPresenter()` to drop the ordering dependency. That would change behaviour and needs its own look.

Because the field is private, every reference is in this class. That means the declaration, the null check, the assignment and return in `getPresenter()`, the two load methods, and the comment that names the field. I still need to search the rest of the file for other uses, including ones that go through reflection or string names, though those seem unlikely. No test should change result. The existing behaviour worth locking down is that `getPresenter()` returns the same instance on repeated calls, and that the load methods work once the view is created.